The update check only works when the configured address is an HTTP one. Pointing it at another kind of URL, such as a local file during testing or a mirror, breaks the check instead of reading the version. It should read the first line from any URL the JVM can open and log a warning when that fails.

Right now `UpdateChecker` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. For a `file:` or `jar:` URL that cast throws a `ClassCastException`. The surrounding catch only handles `IOException | IllegalArgumentException`, so the exception escapes and probably aborts whatever called the check. Nothing HTTP-specific is used, though. The code only sets connect and read timeouts, opens the input stream and reads one trimmed line, and all of that exists on plain `URLConnection`. So I'll keep the connection as `URLConnection` and drop the `HttpURLConnection` import rather than branching on the protocol.

I'll also narrow the catch to `IOException`. A malformed address already comes back as `MalformedURLException`, which is an `IOException`. The timeouts come from the fixed `TIMEOUT_MILLIS`, which is probably non-negative, but I still need to confirm that. An unreachable or unreadable address should still produce the same warning.

A test should point the checker at a temporary file and check that `latestVersion` gets its trimmed first line. A second test should use a missing file and check that a warning is logged rather than an exception thrown.